When I pick Facebook sign-in and the Facebook SDK itself raises an error, for example because it was never initialised without an app id, the exception escapes the sign-in flow instead of ending it cleanly. I want such SDK errors to end the attempt as an ordinary failed Facebook login, so the screen can report the failure rather than crash.

In the AUTH_TYPE_FACEBOOK branch, AuthManager reads AccessToken.getCurrentAccessToken(), logs out a still-valid token, and then calls Validate.hasInternetPermissions, fragment.prepareFacebook() and LoginManager.getInstance().logInWithReadPermissions. Any of these SDK calls can throw a FacebookException, an uninitialised SDK being one case. Nothing catches it, so it escapes the click and the sign-in never reports a result. The login callback already turns SDK failures into a failed result. A throw before the callback is registered or invoked skips that route entirely.

I will make the whole Facebook branch a try expression. Catching only FacebookException keeps the scope narrow, so unrelated bugs still surface. In the catch I post AuthFailure(1001, AuthType.AUTH_TYPE_FACEBOOK) through fragment.viewModel. Code 1001 should be checked against what the callback posts, so both paths look the same to the observer. If prepareFacebook's callback path posts a different failure code, that needs a look. A test should make getCurrentAccessToken or the login call throw FacebookException and assert that exactly one AuthFailure with type AUTH_TYPE_FACEBOOK is posted and nothing propagates.